When a rename is refused, the failure toast appears and the file keeps its old name. After the list refreshes, though, focus does not reliably stay on the file the user was renaming, and the user loses their place. Focus should stay on that original item.

In the RENAME branch of PasteRunnable, the code only picks a toast. When ts.isPaused() is true it shows tip_rename_success, otherwise tip_rename_failure. On failure nothing touches owner.pendingSelectName. That field probably still holds the name the user typed, set when the rename was requested, so the refresh tries to select a file that does not exist and focus lands elsewhere. The fix is to correct the target in the failure branch: read owner.getFocusedItem() and store its name in pendingSelectName. That is the item that really exists and was selected before. I could instead clear pendingSelectName, but then focus after a refresh is up to whatever the default is, which is no better. If nothing is focused, I set the field to null rather than risk a null dereference.

The success path is left alone, so the new name is still selected after a real rename. FileOperateTest should check that after a refused rename of a.txt, with the failure toast shown and the file still present, fragment.getFocusedItem().name equals "a.txt".